The sign-in tests leave several behaviours unchecked. A guest login is not checked to keep the user's token out of the log. The privacy page is not checked to return to the login chooser when the server redirects it, so that the redirected address becomes the first history entry. Asking for a phone verification code with the server out of reach is not checked to show "验证码发送失败" and make the button clickable again. These are the paths users hit on poor networks, and they should be covered.

Today the guest-login test clicks the mask, waits for `notes.user`, and checks the request to /box/app/login. Nothing checks what was logged along the way, so a token printed by the SDK would go unnoticed. I'll clear `ShadowLog` just before the click and, once the user arrives, assert that `logged(notes.user.Token)` is false. Clearing right before the click keeps noise from earlier steps out and limits the check to the login itself.

For the privacy page, the test opens `FNWebActivity`, makes the guest mask unclickable, presses back, and expects the mask to be clickable again. That case has a single history entry. The real server redirects privacy.html to a `?lang=zh` address, so the WebView's history can hold more than the page that was opened. Going back then probably ends up on a web step rather than closing the activity. I'll push that redirected URL into the shadow WebView's history before pressing back, so the test pins down that back still returns to the chooser when the redirect is the first page. The activity's back handling may need adjusting to pass; that still needs a look.

For the verification code, the test now only covers the invalid number and the success path that ends on "60s". I'll make the server unreachable with `serverOutOfReach(true)` and click get-code. Then I'll wait until the button is clickable again and expect the toast "验证码发送失败". After that I restore the server and carry on with the existing success path. That also shows a failed attempt doesn't block a retry, and that the retry still starts the countdown. Waiting on `isClickable` rather than the toast ties the check to the button being re-enabled, which is what the user needs in order to retry.